When the dispatcher's connection drops and the agent's reconnect attempts run out, forwarding stays suspended even after the remote end returns, so queued messages are never delivered. Once the connection is back, the agent should resume forwarding and deliver everything it holds, in order.

In the agent, checkConnection() returns true as soon as dispatcher.isConnected() reports a live connection. It does nothing about the message queue, though. If an earlier outage used up the reconnect attempts, the queue was probably left suspended, and nothing brings it back. So a recovered connection still leaves "l1" stuck, and later enqueues pile up behind it. The natural place to fix this is the connected branch of checkConnection(). When messageQueue.isSuspended(), it should call resumeForwarding(). It should do that while holding the agent's own lock, which is the lock shutdownForcibly() uses, and only after it checks isRunning(). That way a forcibly stopped agent is not revived by a late connection check. The unsynchronized isSuspended() check keeps the common path cheap.

For the test, I set a reconnect limit of 3 with a 200 ms interval, so the attempts run out well within 1.5 s. Then I bring the dispatcher up and enqueue "l2". The test should show that both "l1" and "l2" are delivered, in order, and that nothing remains queued. A matching test in the server manager probably covers an unregistered agent that drains its held messages once the remote end is back.